When a document read for an invoice fails, the next call with the same key skips the read, reuses the stale docFile and forces indicator 50 off. A failed lookup should not count as "last read". Only a successful read should be cached, so retries with the same key are actually attempted.

In v5cord, the last key is remembered in oldParam1 and oldCode1. When the incoming key matches, the method skips £ido, reuses docFile and sets indicator 50 OFF. On a new key it calls through £ido with CHA/7L and evaluates indicator 50 from £ido35. The cache fields are probably updated before or around that call, and nothing clears them on failure. So the very next call with the same key takes the cached branch and reports success for a document that was never read.

The fix is simple. Right after indicator 50 is set from £ido35, if it is ON, I set oldParam1 and oldCode1 to HIVAL. No real key equals HIVAL, so the next call goes through £ido again. I prefer this to moving the cache update after the read, because I don't need to restructure the branch. The companion version of this program needs the same guard. A test should call twice with a failing key and assert that the second call re-reads and still reports 50 ON. A successful repeat should still use the cache.